The settings section builds its version label through F3.m_2.H, a pass-through to Kotlin's standard listOf that is bundled with unrelated settings screens. Callers should use the standard list builder directly. That lets F3.m_2 be only the settings screens and makes call sites readable.

Today the version label in SettingsSection is made by F3.l_2.f0 from a list built with m_2.H over four fixed strings: the package id, "original", "release" and "3.3.1(2)". They are joined with "_". m_2.H is only a wrapper that returns CollectionsKt.listOf(items), so I can call CollectionsKt.listOf here and drop the F3.m_2 import. The list is the same, read-only and in order, so the joined label stays the same. I am not inlining or rewriting the join. F3.l_2.f0 is a separate helper and I leave it as it is.

Once H and G are gone from m_2, every caller has to switch over: ReleaseSources, PlaylistFormats, BuiltinPlaylistFormat and ProgramGuideProvider. The single-item G maps to listOf(item). Other files probably call them too, so I still need to search the project for any remaining uses. A test should check that the label still reads "top.example.slcs.tw_original_release_3.3.1(2)".